When a production line's own shift plan is opened and a shift that has no summary yet is tapped, the summary form needs to open on that shift's day. Right now it doesn't get a usable day from the device-only list. The date shown should be the row's day so the summary is recorded for the right shift.

In SummaryPlanFragment the click handler puts "choiceTime" into the intent by formatting mDateBegin, the start of the day being queried. When the fragment is reached through SummaryRecordActivity with only a device_id, the list is that device's own plan and no day is queried. So mDateBegin is probably null there, and formatting it fails or gives nothing useful to SummaryAddActivity. The row already knows its own day through getWorkPeriodStartTime. When mDateBegin is null I'll take its first ten characters (the yyyy-MM-dd part) and append " 00:00:00". That keeps choiceTime meaning the start of a day, the same meaning it has in the queried case.

I considered always using the row's time. I'm rejecting it because the queried-day path already works and its comment says choiceTime is the query's day, not a time from the row. I'm keeping that path and only filling the gap. The substring assumes the start time begins with a yyyy-MM-dd date. That needs a check against the server format. The test should create a device with an 08:00–16:00 work period and open its plan. Tapping the first row should land on SummaryAddActivity with tv_classTime equal to today.